The settings screens (contacts, network, video, chat) have to bind their view models and click listeners through the shared item-action layout bindings. Right now those bindings point at item types in scattered packages and use m-prefixed field names. They should line up with the settings view models so these screens compile and bind correctly.

ItemActionBinding is the abstract base for an icon-and-container layout. It has two @Bindable fields, mClickListener and mItem, and mItem is typed as ContactListItem from the main contact list package. The contacts settings fragment needs to inflate a layout built on this base and call setItem with a ContactListItem from the settings viewmodels package, obtained through ViewModelProvider. So the field has to take that class. I will retype the import to the settings viewmodels ContactListItem and rename the fields to clickListener and item, so they match the variable names the fragments use through setItem and setClickListener. Both fields still start out null until their setters run, and the comment saying so still holds.

The sibling bases need the same treatment. ActionCellBinding moves to the settings ActionItem and drops the m prefix. ContactListItemBinding4 moves to the settings ActionListener with onItemClick and viewModel. ListenerFlagsBinding's activeListener becomes saveListener. Concrete subclasses that still refer to mItem or mClickListener will break, so I need to check them. The layout variable names probably need checking too. A test should check that setItem and setClickListener in each settings fragment reach the renamed fields, and that ChatSettingsFragment's notification observer resets the flag to false before it launches the settings intent.